The interstitial ad class uses names that hide what it does. The request code that makes the worker thread hand the ad off for display is called a "save" request, and its handler is named as if it only stored parameters. The hashtable holding the GO and SKIP button labels is called `params`, and the vector returned by the image loader is called `results`. Anyone reading the worker's state machine has to trace into the image store to learn what each state means. The names should say what the code does, so the ad flow can be read and maintained, with no change in behaviour.

Today `InterstitialAd` runs a small state machine on a worker thread with the codes REQUEST_INIT, REQUEST_SAVE, REQUEST_OPEN, REQUEST_EXIT and REQUEST_NULL. REQUEST_INIT calls `loadBanner`, which fills `results` from `ImageStore.loadImages` and takes element 0 as the banner image. REQUEST_OPEN reads element 1 of the same vector as the destination URL. REQUEST_SAVE calls `storeParams`, which passes the `params` table to `ImageStore.storeImages` along with the midlet instance. The constructor checks for REQUEST_SAVE before it builds the "Wait BannerAd..." form. So that state really means "the ad is ready, show it", and "save" misleads.

I am renaming only. REQUEST_SAVE becomes REQUEST_SHOW and keeps its value of 2. `storeParams` becomes `showInterstitial`, `params` becomes `metaData` because it holds the button label metadata, and `results` becomes `adData`. I keep the integer values and the call into `ImageStore.storeImages` exactly as they are. Any code that compares `state` to the number 2 keeps working, and the hand-off to the image store keeps the same arguments.

I considered renaming the `ImageStore` methods as well. That would spread into another file, and those methods may well do real storage work, so I leave them and only fix the names on this side. The same naming cleanup is going on elsewhere in the project, for example `SlideshowBanner` now uses `slide.image`, `bannerId` and `slot`, so this class fits the new style.

The edge cases stay as they are. `adData` can be null, and the REQUEST_OPEN branch still guards against null and against an empty URL. `showInterstitial` still sets `state` back to REQUEST_NULL. Since the constants and fields are private, nothing outside the class should break, but I will still search the project for any reflective access by field name, since tests elsewhere read fields by name. A test should confirm that constructing `InterstitialAd` still starts the worker. It should also check that after loading, `banner` comes from element 0 of the loaded vector, and that the show state still passes the GO and SKIP label table to the store.